The parameter names on several persistence-delegate interfaces no longer match what callers actually pass. In IPDContractPOCustomer, updateContractPOCustomerForTerminatedContract and removeContractPOCustomer still name their second long argument an end-date ID, and their javadoc calls it one too. That is not what the value is, so anyone coding against the interface is misled about what to supply. The signatures and docs should describe the real arguments.

Today updateContractPOCustomerForTerminatedContract takes (ContractPOCustomer, long contractEndDateId), and removeContractPOCustomer takes (long contractPurchaseOrderID, long endDateID). The javadoc describes both longs as IDs of an end date. The sibling interfaces have the same kind of drift, and they are being corrected alongside this one. In IPDContractPurchaseOrder and IPDContractProduct, the termination-related longs become terminationDateLong or newTerminationDateLong. In IPDContract, the old IDs become plain date-long values such as startDateLong and newEndDateLong. So the value passed for a termination is probably a date encoded as a long, not a reference to an end-date row. For removal, the second key is the contract customer's ID, not an end date.

I'll rename the parameters to terminationDateLong and contractCustomerID so they match the other interfaces. The types stay long, so existing callers and implementations still compile. That is why a rename is enough and a new overload or different type isn't needed. The fuller @param descriptions go, and I'll leave just the bare names. Expanding them would be nicer, but I'd rather not write descriptions I haven't checked against the implementations. The javadoc for the neighbouring method still mentions an End Date ID, and it probably needs a look too. I also still need to check the implementing classes and their SQL to confirm they use the arguments as the new names say. A test should pin down that removeContractPOCustomer deletes rows by purchase-order ID and contract-customer ID. It should also pin down that the termination update stores the supplied date value.